In the fans list, tapping follow/unfollow on one user and then on another before the first answer arrives makes the first answer land on the second user. The wrong row flips state and the row actually tapped stays stale. Each follow response should update the user it was sent for, however many requests are in flight at once.

Right now MineFansPresenter keeps a single `mPojo` field. The follow method overwrites it on every call that gets past its early return, and one shared `mFollowCallback` field is wrapped with `getWRPFromField`. When `onSuccessful` runs, it writes the returned follow state into whatever `mPojo` points to at that moment, which is the most recently tapped user and not necessarily the one the request was for. That is the race.

I'll drop the field and make the callback a small inner class, FollowCallback, that holds its UserPojo as a final field. Each request gets a new instance through `getWRP`. The inner class reads `mPojo` from its own field instead of the presenter's, so the success body can probably stay as it is. Because each instance is created per request rather than held in a field, I'll call `removeStrongReference(this)` in `onDone`. I'm inferring that `getWRP` keeps a strong reference until released; I should confirm that. MineAttentionPresenter has the same pattern and gets the same fix.

A test should fire follows for two users back to back, then deliver the responses in reverse order. Each user must end up with its own state. It should also check that failure responses still reach `onDone`, so the reference is released.